Preset geometries are not yet usable as a uniform family. The base class holds no adjust values, so each shape has no common place to get its named handles with their preset defaults. The shapes also read those values, and the owner's size, under several different names. Many preset kinds in the factory still resolve to placeholder classes rather than the shapes they describe. I want every preset to start from its documented defaults, to build its outline against the current owner and path types, and to have each kind create the right shape. Rendering and text layout depend on this.

Right now the base geometry class is built from a ShapeFrame, and its only abstract member is buildPath, which returns an AdjustableShapePath. It holds no adjust values. The static factory is a long switch on the preset kind. Many of its cases return generically named classes such as PresetVariant21, PresetVariant95 through PresetVariant130, and PresetShapeA through PresetShapeE. A few kinds, like UpArrow, still throw NotImplementedException.

Most of the presets being written now follow one pattern. They read the owner's width and height, pin a named adjust value such as "adj" to its allowed range, derive guide coordinates, and emit a PathGeometry with a text rectangle. Each one needs its adjust values filled with the preset's defaults before its first read, and nothing in the base class supplies them. So I'm putting the store in the base class. It is created on first access and handed to a new abstract applyDefaults hook that every subclass implements. PresetVariant3, for example, registers "adj" at 50000, and PresetVariant8 registers it at 25000. Shapes with no handles, like the ellipse in PresetVariant35 or the fixed 10-by-10 marker in PresetVariant187, leave the hook empty.

I'm filling the store lazily, not in the constructor. Filling it in the constructor would mean calling an abstract method before the subclass has finished constructing, and that is fragile. With the lazy getter there is one subtle point. I assign the field before calling applyDefaults, so an override that itself calls getAdjustValues gets the list being filled instead of re-entering the getter and recursing forever. The order of the assignment and the call is the whole point of that getter, so the comment there has to stay accurate.

The preset bodies also read the same data under different names. Some call getAdjustments, others getGuides, and some want the owner through getBounds. I could rewrite every body to use one name. Thin aliases on the base class that delegate to getAdjustValues and getOwner are cheaper and keep the bodies close to their formula sources. The getBounds alias assumes getOwner on the host hands back the new context type. That probably holds once the host is moved over, but it still needs a look.

Several related changes have to land together. The constructor parameter becomes ShapeContext, and the return type of buildPath becomes PathGeometry. Because applyDefaults is abstract, every existing subclass breaks until it gets an override, even an empty one. The factory cases move from placeholders to descriptively named classes. Case 4 becomes QuarterCircleGeometry, 36 becomes TeardropShape, 48 becomes StripedRightArrowShape, 72 becomes SwooshArrowShape, 77 becomes SunShape, 95 becomes RingShape, 96 becomes DiagonalLineShape, and the 97–130 block gets similar renames. Each new class must exist with a ShapeContext constructor. The kinds that still throw stay as they are.

For tests, I'd pin down these behaviours. The first call to getAdjustValues on PresetVariant3 returns "adj" at 50000. Repeated calls return the same instance. getAdjustments and getGuides return that same object. After a value is changed, the next buildPath reflects it, because a fresh path is built on each call. A preset with no adjust values yields an empty store without error. Finally, a handful of factory cases should produce the intended classes, for example case 4 giving a QuarterCircleGeometry and case 23 a RadialSpokesPresetShape, and UpArrow should still throw.